The holder still calls its collaborators through single-letter members: parsing stored sign-in options with `b`, attaching the navigation channel's handler with `b`, and reading location results with `y`. This makes the code hard to read and maintain. Calls should go through clearly named, self-describing members instead, with no change in behavior.

Today the holder does three things through opaque accessors. It reads the stored "googleSignInOptions" JSON for an account and parses it with `GoogleSignInOptions.b`, ignoring a `JSONException`. It creates the "flutter/navigation" `MethodChannel`, stores it as the payload, and then attaches the handler with `channel.b`. Inside the `synchronized(adapter)` block, when a position callback is set, it reads the location list from `result.y`. None of these names says what the member does, and two different members share the name `b`.

The plan is a straight rename at each call site: `fromJson`, `setMethodCallHandler`, and `locations`. Control flow stays as it is. The payload is still assigned before the handler is attached, the parse error is still swallowed, and an empty list is still checked through `size`. The renamed members are declared in other classes, so those declarations and any other callers also need renaming, or compilation breaks. Tests should confirm that stored options still parse, that malformed JSON is still ignored, that the navigation handler still receives calls, and that the location callback handles both empty and non-empty lists.